The cookie store, its persistent store and the cookie jar are written against types and methods with unclear names (w_2, g(), f(), y_2), so nobody can tell what a cookie's key or expiry is. They should work directly with OkHttp's Cookie and CookieJar, with unchanged behaviour, so the code can be read and maintained.

Today CookieStore in cookies.store keeps a private HashSet of w_2 values. Its doc says that updateCookies replaces stored entries whose g() matches an incoming cookie, and that an empty list changes nothing. For each incoming cookie it collects old ones with the same g() into removeList, and the rest of the method probably drops those and inserts the new ones. g() plays the role of the cookie name, so I switch the element type to okhttp3.Cookie and compare by name. I keep the semantics: matching is by name only, not domain or path, and the empty-list case stays a no-op.

PersistentCookieJar imports this class as CookieCache and reads cache.cookies when loading for a request, so the set can no longer be private. Exposing the field is the smallest fix; a read-only accessor would mean more churn across every file being renamed in step. The jar becomes a CookieJar with loadForRequest and saveFromResponse. SharedPreferencesCookieStore implements a new CookieStore interface whose saveCookies takes a List. A test should show three things: a cookie with an existing name replaces the old one, an empty list leaves the set unchanged, and a cookie with a new name probably ends up stored alongside the others.